The menu action lambda still refers to helper names whose meaning is unclear: icon holders like a generic "icon()" accessor, a "RememberHolder" built inside replace groups, and coroutine-context pieces called "CoroutineElement", "InterceptorKey" and "p80". Sibling lambdas elsewhere in the project are being moved onto the real Compose and Kotlin coroutine types. This file should do the same, so that it reads and builds against the actual libraries. Behaviour must stay identical: the same icons and descriptions, the same composer flags and group keys, and the same coroutine-context combining rules.

Right now the lambda's `invoke` dispatches on a case number. Several cases draw a menu icon through `IconKt.Icon`. The save case calls `FileDownloadIcon.fileDownloadIcon()`, the share case calls `ShareIcons.shareIcon()`, and the close-style case calls `MdIcons.icon()`. The cases that open a replace group (24, 25, 28 and others) construct a `RememberHolder` between `startReplaceGroup` and `endReplaceGroup`. Case 26 is the coroutine-context "plus" step. It casts its second argument to `CoroutineElement` and looks up an interceptor via `InterceptorKey.KEY` and `CoroutineInterceptor`. It builds the result from `p80` nodes. None of these names say what they are, and the other files are already moving to the real types. `PluginListLambda` now builds `WindowInsets` in exactly the same replace-group pattern, and `ComposeSwitchFunction` uses `Composer.Companion.getEmpty()`. Leaving this file on the old names would strand it.

For the icons, I switch to the property-style accessors: `FileDownloadIcon.getFileDownloadIcon()`, `ComposeUtilsKt.getShareIcon()` and `CloseIcon.getClose()`. The comments spell out the coupling between the description argument and the first trailing int. A localized description goes with 0, and a null description goes with 48, with 12 as the last value in both forms. I am only swapping the image source, so every one of those integers stays untouched. The `Localizer.translate` strings stay as they are.

The replace-group cases only change the constructed type to `WindowInsets`. The group keys stay as they are (206948830, 231509896, 365214901, 122618091, -1434329397), as does the start/construct/end order. The comment describing that order just needs the type name updated.

Case 26 needs the most care, because it is not only a rename. The element becomes `CoroutineContext.Element`, the key becomes `ContinuationInterceptor.Key`, and the lookup casts to `ContinuationInterceptor`. The node type becomes `CombinedContext`, whose constructor takes the left context first and the element second. That is the reverse of how `p80` was being called, which put the element first and the rest second. So every construction has to flip its arguments, not just change its name.

Without an interceptor, the result becomes `CombinedContext(remaining, element)`. With only the interceptor left, it becomes `CombinedContext(element, interceptor)`. In the general case, the result is `CombinedContext(CombinedContext(rest, element), interceptor)`. The invariant stays the same: the interceptor is removed and re-added as the outermost entry, whatever order things were added in. I rewrite the worked example in the comment to match. Remaining {A, I} plus E now reads `CombinedContext(CombinedContext(A, E), I)`. The early path stays unchanged: when `remaining` is `EmptyCoroutineContext.INSTANCE`, the element itself is the result.

Edge cases in case 26 are the two empty checks. The first is when nothing remains after removing the element's key. The second is when the interceptor was the only thing left, so it pairs directly with the element and no empty context is wrapped in a node. The imports for `CombinedContext`, `ContinuationInterceptor` and `WindowInsets` have to be added. The other lambdas and dialog content change in step, and anything else that still references the old holder or icon names probably needs a look too.

A test should pin down the context-plus semantics. Adding an element to a context holding A and an interceptor I should give a context whose outermost element is I, with A before E underneath. Adding to an interceptor-only context should give exactly E then I. Adding to an empty context should return E itself. For the UI side, a compose test should confirm that the save, share and close icons render with the expected content descriptions, and that the replace-group cases still return a fresh object each time.